The preference helpers in PreferenceUtils carry dead scaffolding. They declare placeholder locals that get overwritten before anyone reads them, and they store values in temporaries only to return them. This is part of a wider utility cleanup. Make these readers plain and direct, with behaviour left exactly as it is.

Right now getPrefs declares prefs as null, assigns it from ctx.getSharedPreferences with MODE_PRIVATE, and returns it. getString starts value at "", and getBoolean starts value at false. Neither starting value is ever read. Each method either returns defaultValue early when prefs is null, or overwrites value with prefs.getString or prefs.getBoolean and then returns it. That makes the placeholders misleading, because a reader might think "" or false is a fallback when the real fallback is defaultValue. I am returning the expressions directly. The same kind of tidy-up is going on elsewhere: aliases such as isValidPhone and getHeadVideoDir are being dropped, and variables are being renamed in formatSeconds and getVideoFrame.

I am keeping the prefs == null guard. The doc comment says ctx must be non-null because getPrefs does not check it, and that stays true. Whether getSharedPreferences can ever return null is a separate question I am not touching here. The reads still go to the same named file with the same key and default. A quick test should confirm that a missing key yields defaultValue and that a stored value comes back unchanged for both strings and booleans.